The home screen's list rows are built from composables named HomeScreenItem1 through HomeScreenItem9. Their helper lambdas are named homeScreenLambda6, homeScreenLambda14 and so on, and the editor body class is EstimateTableScreenLambda3. None of these names says what the thing draws or returns. Anyone reading the LazyColumn in HomeScreenContent has to open each function to learn which row is which. Please give these pieces descriptive names that match what they render: subscription widget, update notice, template controls, titles, empty states, the create button, and the dropdown labels and icons. Behaviour must stay exactly as it is.

HomeScreenContent builds its LazyColumn in a fixed order, with a short comment for each group of rows. If isSubscriptionWidgetVisible is true it shows the subscription widget. If isUpdateAvailableState.value is true it shows an update notice. Then it always shows the template controls. While isTemplatesExpandedState.value is true, it shows either a category header followed by template rows, or a "Нет шаблонов" placeholder when filteredTemplates is empty. After that come the create-estimate entry, then either the estimates header with SavedEstimateCard rows or the "Нет смет" placeholder. Most of these rows call a function named only by a number, HomeScreenItem1 through HomeScreenItem9, so the comments are doing all the explaining. The numbers are also not contiguous: there is no 8. I am naming each function after what its body draws. HomeScreenItem1 becomes SubscriptionWidgetItem, 2 becomes UpdateNoticeItem, 3 becomes TemplatesControlsItem, 4 becomes TemplatesTitleItem, 5 becomes NoTemplatesItem, 6 becomes CreateEstimateButtonItem, 7 becomes EstimatesTitleItem, and 9 becomes NoEstimatesItem.

I am renaming in place rather than folding these wrappers into their callees such as EmptyState, CategoryTitleItem or EstimatesListHeader. That keeps the change purely mechanical: the signatures, the LazyItemScope receivers and the conditional structure all stay as they are. The same applies to the helpers. homeScreenLambda6 becomes selectedCategoryName. The dropdown label and icon factories become openInEditorText, openInEditorIcon, createEstimateText, createEstimateIcon, deleteTemplateText and deleteTemplateIcon. homeScreenLambda21 becomes selectEstimate, and EstimateTableScreenLambda3 becomes EstimateTableScreenBody, including its KDoc reference.

Every call site has to move with the definitions. That includes HomeScreen itself, which calls UpdateNoticeItem and CreateEstimateButtonItem directly, as well as EstimatesListHeader, TemplateDropdownContent and SelectEstimateAction. The definition of homeScreenLambda19 probably also needs a look, so that it ends up under its new name. I should search the project for any leftover HomeScreenItem or homeScreenLambda references. No behaviour changes, so the compiler is the main check.